The comments screen can crash when the employee LiveData emits null, because the observer passes that value straight into the Glide avatar load. A null emission should leave the avatar untouched. Separately, the fragment has to compile against the request id, which is now read through a property on the base fragment.

Today CommentsFragment observes screenViewModel.employee and, for each emission, uses context!! to load it.image into the avatar with a circle crop. Nothing checks whether the emitted employee is null. If the view model posts null, for example before details load or after a failed fetch, reading it.image throws and the screen crashes. I'll return early from the Observer lambda when the value is null. Skipping the update keeps whatever image is already shown. I'm not clearing or setting a placeholder because that would change what users see, and the guard alone fixes the crash. The context!! in the same block remains a possible crash point that I'm not addressing here.

RequestInformationFragment now exposes requestId as an extension property that wraps getRequestId(). Kotlin callers therefore need to import it, just as DetailsFragment does, so I'll add that import in this file as well. A test should emit null to employee and confirm nothing throws. It should then emit a real employee and confirm Glide still loads that image.